Several data-binding classes compare against the bare integer 110 for the viewModel variable and pass that same literal when announcing changes. These numbers break silently whenever the generated binding-resource ids shift. Binding ids should track the generated resource so setVariable keeps matching.

Right now SvgaListBinding.setVariable only accepts the view model when variableId equals the literal 110. setViewModel marks the 0x20 dirty flag and then calls notifyPropertyChanged(110). Nothing ties that number to the actual viewModel entry in the generated BR class. If that table is regenerated and the id moves, callers that pass BR.viewModel get false back from setVariable, and listeners hear about the wrong property. The failure is quiet. The same pattern repeats across the other binding classes, ListBinding, FragmentCollectBinding, BaseListBinding2 and the rest. ItemFamilyAccountDayBinding also hard-codes 109 for its header view.

My fix is to import com.dratavan.xchat_android_core.BR and use BR.viewModel in both the comparison and the notify call. That way the accept check and the announcement share one source. I'm not adding a local constant, because a local constant would just move the magic number to a different place. I should still confirm that BR in that module really defines viewModel. In ItemFamilyAccountDayBinding, 109 appears to correspond to BR.view, but that is probably true rather than known, so I'll check it before trusting the mapping. Stale comments that still mention 110 need updating too. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, an unrelated id returns false.